The preferences file reader keeps its own key type and its own mutable map, separate from DataStore's `Preferences.Key` and from our `PreferencesMap`. Preferences read from disk therefore cannot be looked up, listed or edited with the keys the rest of the app uses, and every consumer would need a conversion step. Reading a file should produce the same map type, with the same key type, that the rest of the code works with. Keys must still compare by name alone, and a map already handed back to DataStore must still refuse changes.

Today `PrefKey` is a local data class around a name, so two keys are equal when their names match. `PrefKeys.booleanKey` and `stringKey` both just wrap the name. `MutablePrefs` holds a `LinkedHashMap` plus a `frozen` flag. `setUnchecked` calls `checkNotFrozen`, which fails with "Do mutate preferences once returned to DataStore." and otherwise writes into the map. `PreferencesMap` has its own entries, a mutability guard (`checkMutable`, same message) and `putValueInternal`, but it takes `ListenerKey`. So the two never meet, and whatever the parser builds has to be translated before anything else can use it.

I'd rather collapse the duplicates than add a converter. `PrefKey` becomes an alias for `Preferences.Key<*>`, which DataStore also compares by name. `MutablePrefs` becomes an alias for `PreferencesMap`. `checkNotFrozen` and `setUnchecked` become thin extensions over `checkMutable` and `putValueInternal`, so parser call sites keep their names. `booleanKey` and `stringKey` return DataStore's typed keys. Float, int, long, set and bytes values need an untyped key, so I add `PrefKeys.key`, built from `stringPreferencesKey` and cast. Since equality ignores the type, that cast is harmless. Importing `PrefKeys.key as PrefKey` elsewhere lets existing `PrefKey(name)` calls compile unchanged.

Other things have to move with this:
- `PreferencesMap`'s key parameters switch from `ListenerKey` to `Preferences.Key`, and `asMap` gets typed.
- The entry formatter has to print `Preferences.Key.getName()`.
- The holder classes that back `PreferencesMap`'s entries and mutability flag need `key`/`value` fields.
- Anything that constructed `MutablePrefs(frozen)` or read its live map still needs a look. `PreferencesMap.asMap` returns a copy, not the backing map.

Tests should check:
- A boolean key and an untyped key with the same name hit the same entry.
- `setUnchecked` on a map that is no longer mutable throws with the DataStore message.
- A file round-trips into a map readable with ordinary DataStore keys.